Background work in ConfigManager2 and across the project is handed off through a confusing mix of entry points. Some calls go through TaskExecutor2, some through BackgroundExecutor2, and each uses its own method name for "run this off the caller's thread". The wanted outcome is one consistent vocabulary, so call sites read alike and the pieces of threading code are easier to maintain.

Today ConfigManager2 sends work to a background thread with TaskExecutor2.executeAsync in four places. Three are inside onUpdated callbacks, where the updated flag is recorded before the Runnable is queued. The fourth is scheduleFetch, which queues onAppStateChanged(channelType). Elsewhere the same kind of job goes through BackgroundExecutor2.execute, BackgroundExecutor2.post or BackgroundExecutor2.getInstance().execute. Main-thread work uses TaskExecutor2.runOnMainThread and runDelayed. The executor surface is being consolidated onto TaskExecutor2 with execute, post and postDelayed. So the executeAsync callers here must move to execute, or they will stop compiling once the old name is gone.

I keep the change to a rename at each call site. The lambdas and anonymous Runnables, and the timing code around them, stay as they are. I still need to check that TaskExecutor2.execute really runs work off the caller's thread, as executeAsync did. If it ran inline, onUpdated and scheduleFetch would block their callers. Every other user of executeAsync and of BackgroundExecutor2 in the rest of the project needs the same treatment. A test should confirm that scheduleFetch returns before onAppStateChanged runs, and that the onUpdated follow-up work still runs on a worker thread.